When the brand applies the no-type area limit, the code groups every area by its no-type key and fetches a text limit for each key, then skips most areas with an identity scan. That is wasteful and hard to read. Only areas without their own typographies should be considered, with the same resulting limits.

Today, when `BrandVar.shouldGetNoTypeAreaType()` is on, the code groups all `areas` by `noTypeAreaType` and calls `getMaxCustomTextLength(areaType.key)` for every key. For each area it then scans `areasWithoutOwnTypographies` by reference, using the flag with the unclear name `typographiesFueTransformado`, and assigns `textlimit` only on a match. So limits are fetched for keys that no eligible area uses, and each area costs a linear scan. The rule in the comment, that only areas without typographies of their own take the no-type limit, is buried in that check. The sibling use case has the same shape, so I'm changing both together.

My plan is to group `areasWithoutOwnTypographies` directly and assign unconditionally. This keeps the outcome the same only if that list is a subset of `areas`, which is probably true but needs a look. If the list is empty, no limits are fetched at all. A test should check three things. Areas that have their own typographies keep the limit set by the per-type pass. Areas without them get the no-type limit. A key used only by typography-owning areas never reaches `getMaxCustomTextLength`.